When the address list is reloaded, it goes blank while the request is in flight. The entries already on screen should stay visible until the new response replaces them, so the screen does not flash empty on every reload.

Right now GetData assigns a fresh ArrayList to backInfos before each request, which throws away the current items. If the adapter is bound to that list, or anything reads backInfos in the meantime, the user sees an empty list until the callback repopulates it. I want GetData to create the list only when backInfos is still null, so a reload leaves the existing contents in place.

That creates a problem in the error-code-99 branch. It currently calls backInfos.clear(). Once the list survives across reloads, it is probably the same object the current adapter holds, and clearing it in place would mutate that adapter's data from under it. So in that branch I assign a new empty list before building the new AddressChooseBaseAdapter, and the old adapter keeps its own list. The success path still needs a look, to confirm it replaces the items rather than appending to the kept list. A test should show that a reload keeps the old items until the response arrives, and that code 99 shows an empty list with the next button hidden.